StoreScreen no longer compiles. It stores the result of getPalette() on the shared style parser as a colors.Palette, but that accessor now returns a different type. The store screen has to build again against the current style API so the app can be compiled and shipped.

StoreScreen casts Diagnostics.currentGame to AbstractStyleParser and puts getPalette() into a local of type colors.Palette. Its only import for that type is colors.Palette. The style parser's palette accessor now hands back an audio.volume.AudioSource. HomeScreen's palette local is being moved to the same type, so the mismatch is probably from that shift and not local to this screen. I keep the variable name palette so whatever reads it later in the method still works. I change only its declared type and the import. Adding a cast back to the old class would just fail at runtime.

I still need to check each later use of palette in this method, including whatever receives it, to confirm it accepts an AudioSource. Other screens that hold getPalette() results need the same look. A compile of the module is the real test. A quick render of the store screen should then confirm the icons and colours still come out as before.